The disk worker's error handling logs caught exceptions through a log call with an unclear, one-letter name, and the app's log utility does not offer it, so the class cannot build against it. Failed disk operations (writes, renames, custom handlers) should still be caught and their messages written to the app's log through a clearly named logging call.

Each catch block in DiskWorker passes e.getMessage() to LogUtil.b. This covers the stream copy, the two write paths, the rename, and the custom-handler call. The log utility now names its methods by purpose, and b is not one of them. I want a one-for-one swap that keeps today's behaviour: log the message and go on to the finally block. That block still closes the streams and, only when ret is true, sets the file info or marks the operate as successful. logMessage(String) fits this. It logs under the app's "Nani" tag, and because it goes through String.valueOf, a null message from an exception is safe.

logException(Throwable) would also keep the stack trace, and that is tempting. But it logs at error level and changes what these blocks report, so I keep it out of this rename. Other callers of LogUtil.b probably need the same treatment and still need a look. A test should force a failing write or rename, including an exception with a null message. It should check that nothing is thrown, that the return value stays false, and that the success flag is not set.